Several Robolectric test classes each carry their own copy of a recursive view-tree search: one that finds the first RecyclerView under a view, another that finds a TextView by its text. Some tests even borrow these helpers from unrelated test classes, such as MyInfoTabTest.findText. The copies should collapse into one shared lookup, so every test searches views the same way and classes stop depending on each other.

Today AnchorInfoFragmentTest has a private findList that walks a View depth-first and returns the first RecyclerView. MyMVWorksFragmentTest and BigPhotoFragmentTest carry the same method. MyInfoTabTest exposes a package-level findText, which AnchorInfoFragmentTest and MyMVWorksFragmentTest call, and FollowActionTest has its own byText. MvPlayTest has a list() variant that skips views which are not VISIBLE. The copies differ in small ways, and any fix has to be repeated in each. I want one entry point on AppRun, the helper every test already uses, that can search by either a class or a text. I also want a boolean argument that chooses whether hidden subtrees are skipped, so that MvPlayTest's visibility-aware search fits the same call.

The existing callers don't check visibility, so they pass false to keep today's behaviour. Each test then uses AppRun.find in place of its own helper, and the imports it no longer needs (ViewGroup, and TextView in FollowActionTest) go away. Matching by text should keep contentEquals on the TextView's text, so that "名片", "保存" and "编辑"/"完成" resolve as before. A null root is probably possible where findViewById misses, so the helper should handle that, or callers should keep their guards. The existing tests are the check: they should pass unchanged.